The floating native express ad is checked only for being visible and for its size. Nothing confirms it lands inside the host view the caller configured. It could appear while attached to some other parent. The ad should sit in the configured view, and the tests should guarantee it.

Today the floating-ad test in NativeExpressADTest calls show(4) and asserts adView.isShown. It then reads the NativeAdButtonView's FrameLayout.LayoutParams and checks a width of 160 and a height of 90. None of that says where the view hangs in the hierarchy. A view attached to some root other than the configured container would pass all of these checks. That is probably the case the production side needs to close, so the ad's placement follows the caller's configuration and not a fallback parent.

The cleanest check is identity: adView.parent must be exactly ad.fConfiguration.view. That calls for assertSame rather than assertEquals, because identity is the point (View does not override equals, so assertEquals would compare identity too), so I import it. fConfiguration is nullable, and a non-null assertion there is fine in a test: a null configuration should fail loudly. The same round of work tightens the banner tests. A failed channel load should now report a "failed" event. Re-showing the banner at "top" with 120 should move its gravity to TOP and set its height to 120.